The packet-assembly helper `ExtractPacket` has unclear names: the method that copies bytes in is called `ePacket`, the same as the local variables holding instances. Callers like the group-list response parser become confusing to read. The aim is clearer naming that says what each piece does, with behaviour left unchanged.

Right now `StructGroupsListResponse` builds its 4-byte header, `noOfRecs` (2) and `segment` (2), in a local named `ePacket`. It fills that local with two calls to `ePacket.ePacket(orgData, pos, 2)` and then passes `getExtractData()` into `StructValueSetter`. The method copies `len` bytes from `orgData` at `pos` into the buffer at a running count, so what it does is append. The variable holds the header being built. Both `ExtractPacket` classes are being reworked at the same time: the method becomes `append` and the field `eData` becomes `buffer`. So here I have to change the calls to `append`, and I'm also renaming the local to `header` so the code says what it builds.

This is a pure rename. The offsets, widths, pos arithmetic and the size from `StructValueSetter(...).sizeOf()` all stay as they are. The same edit is needed in the other callers: `StructMktDepth`, `StructGroupTokenListResp`, `StructSearchScripResp` and `StructWatchesRates`. A compile check plus a parse test would pin it down: feed a known 4-byte header and confirm `noOfRecs` and `segment` come out as before.